When the home page is scrolled down, the header at the top should fold into a compact bar: the search box sits neatly inside it, the rotating search hint stays within the box, and the category tabs begin right under the bar with no empty band between them. Nothing checks this today, so a layout or dimension change could quietly break the folded state, for example by leaving a gap or pushing the search box out. We want a test that pins down this geometry. Separately, the menu-customising test should use menus that carry real names.

The home tests already cover the article tabs and menu customising, but nothing checks what the header looks like once the page scrolls. The folded state involves several views in IndexFragment: the top container rl_top_container, the search box ll_search_container, the hint flipper et_view_flipper, and tab_layout below them. Scrolling happens in HomeFragment's nested_scroll_view. Since the design is expressed in dimension resources, I can state the expected geometry in terms of R.dimen.y100 and R.dimen.y15 rather than raw pixels.

For the test I stub index/getAllArticleType with one article type and index/appIndexInit with eight recommend items, which is probably enough content for the scroll view to move 300 pixels. After startMain and serving both requests, I scroll the NestedScrollView to 0, 300 and idle for 100 ms so the fold reacts. I compare on-screen rectangles rather than layout coordinates, because the header and the tabs live in different parents and only screen positions say whether a band sits between them. A small helper builds a Rect from getLocationOnScreen plus the view's width and height.

I assert three numbers in one message so a failure shows them together: the header's height equals y100, the search box's top is y15 below the header's top, and the tabs' top is y100 below the header's top, which means the tabs begin exactly where the folded header ends. Then I check containment: the hint lies within the box and the box lies within the header. Casting the dimensions to int may differ from how the layout rounds them; if that bites, I will need to look at how the resources resolve under the test's qualifiers.

In homeMenuCustomising, the stubbed menus currently carry only ids. I give each one a menuName, such as 门店, 积分, 礼品, 资讯, 维修 and 优惠券. Probably the grid cells need a label to lay out or be considered tappable the way the test's helpers expect, so nameless entries are not a realistic payload. The rest of that test stays as it is.